The JSON helper calls methods by unclear one-letter names (`b`, `j`, `d`, `a`) that do not match the public API of Gson or our debug helper. The class is hard to read, hard to check, and will not build against the real libraries. It should use the proper method names and keep its current serialization and logging behaviour.

Right now this helper builds a Gson instance with an exclusion strategy. The strategy skips any field whose name contains "id" and any class whose name contains "BeanMMMM". It then serializes through calls named `j()` and `b(obj)`. `mapToJson` also calls `d()` on the builder, which from context is complex map key serialization. Verbose logging is gated on `DebugUtils.a()`. None of these names say what they do. In Gson terms they are `FieldAttributes.getName()`, `GsonBuilder.create()`, `Gson.toJson(...)` and `enableComplexMapKeySerialization()`. The debug gate should be `DebugUtils.isDebug()`. So the fix is to call those real names. I am not adding wrappers or a shared Gson field, because the goal is only to make the existing calls readable and buildable, not to restructure anything.

The field and class matching stays as it is in this pass. Changing it would be a separate behavioural change. `DebugUtils` itself has to expose `isDebug()`, and other callers of `a()` probably need the same rename. Code like `UploadJob` is also moving to different `SystemAttrTool` names. Tests should check three things. First, `mapToJson` with complex keys still emits the complex-key array form. Second, `fromJson` still round-trips. Third, logging only happens when debug is on.